Server addresses are written out in full, inline, in every screen that makes a request. The withdrawal screen has two: one for the withdrawable balance and one for submitting a withdrawal. Other screens use differing hosts for the same kind of call. Every endpoint should come from one shared place, so moving to another server means editing a single spot.

TiXianActivity builds its URLs from a literal "https" joined to a host-and-path string. One is for the ablewithdraw lookup, sent as a post carrying the loginToken header. The other is for addwithdraw, which posts bankCardId and money. Other screens hardcode the same paths on different hosts. AccountActivity, for example, calls ablewithdraw on a different host from this screen. So a server move means hunting through every file, and the app already disagrees with itself about which host to use. I'll have both calls read their endpoint from the shared IP class: IP.zi_jin_guanli for ablewithdraw and IP.ti_xian_apply for addwithdraw. IP.zi_jin_guanli is the same name AccountActivity uses.

The request shape has to stay exactly as it is: post, loginToken header, params and callbacks. Only the URL source changes. I should check that those IP fields exist and resolve to the same paths the literals used, ablewithdraw and addwithdraw respectively. Otherwise, swapping the constant in quietly changes which server gets hit. A test should pin the final URL of each request against the expected path.